The favourite endpoints on the video API are named `likedVideo` and `unlikedVideo`. The past-tense names read like state queries, not actions. Rename them to imperative verbs, `likeVideo` and `unlikeVideo`, so call sites read naturally. Update every caller, including the video detail screen and the favourites list. Behaviour must not change: same endpoints, same HTTP methods, same responses.

The interface declares a POST to add_favorite and a DELETE to remove_favorite. Both take the video id and return `HttpResponse<Video>`. Only the Java names are misleading. In the detail activity's like toggle, `mVideo.is_liked` chooses which call to build, then `mIsLiking` is set and the call is enqueued. The `FavoriteAdapter` calls the unlike method directly. I'll rename the two interface methods and fix each call site. The annotations, paths and parameter types stay exactly as they are, so requests on the wire are identical.

While I'm in the detail activity, I'll also rename the local `mLinearLayoutManager` in `setupEpisode` to `layoutManager`. The `m` prefix suggests a field, but it's a local. Other callers of the old names probably exist in files I haven't opened, so I'll search the project for `likedVideo` and `unlikedVideo` and let the compiler catch any I miss.

There's no new logic to test. A check that each method still maps to its POST or DELETE path would pin down that the rename changed nothing.